The location model is still called `Location2`, a versioned name that says nothing about what it holds and reads like a leftover. It should carry a clear, descriptive name across the whole app. This includes the settings save in the user repository, the location pickers, the location provider and the data-binding code.

Right now `UserRepositoryImpl.saveSettings` takes a `com.calvaria.model.location.Location2` along with the nationalities and the success and failure callbacks. The same type shows up all over: `LocationChosenListener`, `LocationItemListener`, `LocationClickAction`, the `LocationProvider` success callback, and many binding classes that hold `user.location`, `contact.location` and similar fields. Nothing is broken. The problem is that the "2" suffix is meaningless. I'm renaming the class to `Place` in the same package instead of keeping a typealias. An alias would leave both names in use and keep the confusion alive.

This is a pure rename. The signatures of `saveSettings` and the other callers change only in their parameter type. No behaviour changes, and getters such as `getTitle` and `getLocation` keep their names. I also update the comments that mention `Location2.getTitle()`. Every import and fully qualified reference has to move together, or the build fails. I still need to check for serialization names or reflection that depend on the old class name. Beyond a successful compile, there is little for a test to pin down, except that saving settings still passes the chosen place through unchanged.